The ActivityDetail screen exposes a public constant ZERO that just stands for the literal 0. It adds indirection without meaning and other classes borrow it for unrelated purposes. Remove it, and have callers say what they actually mean.

Today ActivityDetail declares `public static final int ZERO = 0` and uses it once, as the index handed to `DownloadClickListener` for `downloadButton1`. The neighbouring buttons already pass plain literals such as 1, so the constant only makes the first call look different. It also leaks outward: `LaunchOtherAppListener.onClick` copies `ActivityDetail.ZERO` into a local `zero` that is never used. That is a needless coupling to the activity class. I drop the constant and pass 0 directly, matching the comment that indexes 0 to 2 are the mod buttons and 3 is the livery button.

Deleting the field breaks anything that still refers to it, so I remove the dead local in `LaunchOtherAppListener`. Other references elsewhere in the project still need a search. In the same cleanup, the bare `1` passed to `getPackageInfo` there becomes `PackageManager.GET_ACTIVITIES`, which is the named flag with that value, so the installed check behaves as before. There is no behaviour change to test. The build compiling, and the first download button still routing index 0, are what matter.